The request helpers name their URL parameter `_URL`. That breaks Java naming conventions and reads like a constant, which makes these methods harder to read and maintain. The parameter should follow the usual lowerCamelCase style, and the behaviour and the public signatures' meaning should stay unchanged.

In `SslRequestHelper.makeRequest`, the parameter `_URL` is checked for null or empty, passed to `new URL(...)` to open the `HttpsURLConnection`, and logged at the end. `HttpRequestClient.sendRequest` uses the same odd name. There it also mutates the parameter, appending "?" or "&" plus `buildQuery(parameters)` for GET requests. Renaming only one of the two would leave the codebase inconsistent, so I rename both to `url` in the same pass.

This is a pure local rename. Java callers pass arguments by position, so no call sites need to change. I keep the log tag string "makeHttpRequest _URL" as it is, because changing it could affect anyone who filters logs by that text. Only the variable being logged changes. The one thing to watch is that every use inside each method gets renamed, including the reassignment in `sendRequest`. A missed use would fail to compile, not silently misbehave. Existing tests for empty and null URLs and for GET query building should pass unchanged.